The click handling in the Wi-Fi advanced settings widget still uses the static RxView.clicks(view) style from RxBinding and a project-local addTo helper from rxext. Other screens are moving to one consistent idiom for RxJava 3 and RxBinding 4, and this widget should follow it. The outcome wanted is that the standard, bandwidth and channel rows behave exactly as they do now: a 500 ms tap throttle, the same dialogs and channel page, and subscriptions held in the widget's disposables. The code should read the same way as the rest of the codebase.

In WifiSetAdvancedItemWidget, three views get click streams: mViewStandard, mViewBandwidth and mViewChannel. Each one is built with RxView.clicks(view), throttled with throttleFirst(500, TimeUnit.MILLISECONDS), subscribed, and then added to the CompositeDisposable named disposables through addTo from rxext. The behaviour is fine. The problem is the style. The code uses a static entry point and a project-local disposal helper, while the related files (AbsMFWifiDetailWidget, FanModeActivity, TelAreaCodeSelectorActivity, R3QiyouAcceleratorActivity) are switching to the Kotlin extension forms.

I'll use view.clicks() from com.jakewharton.rxbinding4.view and addTo from io.reactivex.rxjava3.kotlin. Those are the library's own Kotlin idioms, and they are what the other files now import. I could keep rxext.addTo, since the call site would look the same. But that leaves this file depending on a wrapper the rest of the migration is dropping, and two imports with the same name would invite confusion. The other files each had their own local helper (addToDisposables, CommonExtensions.addTo, RxUtils.bind or RxUtils.addTo), so converging on the library extension is the point of the change. Whether rxext can be deleted afterwards needs a check for other callers.

The throttle window, the subscribe bodies, the dialog building and the channel activity launch all stay as they are, and so does the disposables container. Only the way the observable is obtained and the way the subscription is registered change. The receiver of addTo is still the Disposable returned by subscribe, so the chaining `}.addTo(disposables)` keeps compiling. The new import lands just under the package line rather than in sorted order. That is harmless, and it matches how the sibling files place it.

A test should check that a double tap within 500 ms opens a single standard or bandwidth dialog, and that a tap after the window opens another. It should also check that disposing disposables stops further clicks from reaching the handlers, which confirms the library addTo registers the subscription just as the old helper did.